The filter menu controller works, but it is hard to read and easy to break. It keeps its own copy of the Context that its base presenter already holds. A local variable in the area page has the same name as the field it fills. The area request reads the city id through a null cast, which looks like a crash waiting to happen. The area list success listener is untyped and casts its response by hand. I want this code cleaned up so it reads plainly and the compiler checks the types, with the menu behaving exactly as it does today.

Today the constructor passes the Context to the base presenter and also stores it in a private field, context2. Every page builder, every adapter and setAreaItems then use context2. If the base presenter keeps the same object under `context`, the second field only duplicates it and invites the two to drift. I still need to confirm that BasePresenter stores the constructor argument in a field named `context` that this subclass can see. I will only drop context2 after that, because the inflaters and all the adapters would switch over to it.

The area page is the most fragile spot. In createAreaPage the inflated root is held in a local called listView, while the field that setAreaItems later uses is also called listView. The code gets around this with `this.listView` and returns the local. It is correct, but one missing `this.` would quietly assign or return the wrong view. I will give the field a name that says it is the area list, and give the inflated root a neutral name. The price, layout and style builders reuse the same misleading local name for the root, so I will rename it there too for consistency. The more page already uses moreView, which is clear.

In requestAreas, the city id is read as ((CityInfo) null).cityId. In Java this only works without a NullPointerException if cityId is static, so the expression is just an obscured static access. Writing CityInfo.cityId says the same thing honestly. I should confirm cityId really is static, since that is what keeps the current code from throwing. The extra null initialisations of the request and response variables add nothing, so I will declare each where it is assigned. The check that parses the response only when it is not empty stays as it is.

The success listener implements the raw Response.Listener. Its onResponse(Object) casts to String and forwards to an overload, and its comment even warns that any other type throws ClassCastException. I would rather have the compiler enforce the type, so I will make it implement Response.Listener<String> with a single onResponse(String) that hands the response to parseAreas. This depends on createAreaListRequest taking a listener whose type parameter fits String, and on the request it builds delivering a String, so I need to check HttpApi. The error listener may have the same raw shape and is worth a look, although it does not have to change for this to compile.

I am deliberately not touching the adapter reuse in setAreaItems: the first result still creates the DropdownAdapter and attaches it to the area list, and later results only replace its items. The click listeners, the option lists and the order of the calls also stay the same. That keeps the risk limited to renames and the context swap.

A test should confirm that opening the area tab still shows the areas, both when executeRequest returns a cached response right away and when the result arrives later through the listener. It should also check that a second result updates the existing adapter without resetting the selection, and that the price, layout, style and more pages still inflate and accept clicks using the base presenter's context.